The gRPC error callbacks across dialogs, fragments and activities take a project-specific error event type. Its package differs from file to file, so the code does not agree on one type. Error handlers should receive the standard gRPC status directly, so every override shares one consistent type.

Today BalanceInsufficientDialog overrides onGrpcErrorEvent with a nullable GrpcErrorEvent imported from network.event. Other overrides import the same class name from rpc.event, net.rpc, net.grpc, remote.grpc or event.grpc. The base classes define the hook too. KRBaseDialogFragment declares it non-null, and BaseActivity declares it nullable. So the hierarchy points at several differently-packaged event types, and it carries a wrapper where the standard io.grpc.Status would serve. I'm changing the base declarations in KRBaseDialogFragment and BaseActivity to take Status. Every override then has to follow, or it no longer overrides anything and the build fails.

In this dialog that means swapping the import and the parameter type to Status?. The body is empty, so behaviour does not change. The base KRBaseDialogFragment takes a non-null Status while this override keeps the nullable form, as it did before. Whether Kotlin accepts that mismatch needs checking. The remaining subclasses that aren't shown still need the same update. A compile of the whole module is the real test. It should confirm that every onGrpcErrorEvent override resolves against the new base signature.